The job tests repeat the same raw tap sequences to reach screens and begin games. They tap the menu button, then a tab's sprite name, then a button, then check the screen name, and this is written out by hand in each test. The sprite names are also hard-coded. These paths should go through shared user steps so the tests read as user actions and stay in step when the menu changes.

In SkillsTest, the skills check opens the screen by tapping "MISC_MENU_BUTTON", then "Skills", then asserting "SKILLS". The class-unlock test begins with UserSteps.startFighter(). To start a second game it taps the menu button, the "PORTAL_EVIL_FIRE" tab, Save, "New game#2" via tapInView, Play and "Select this character#2", and then asserts "MAIN". The tab is named by its raw sprite. The open-then-assert pattern and the start-game pattern are the same ones MenuTest and FrameLoopTest repeat. I want UserSteps to own them: named tab constants (GAME_TAB, META_TAB), an open helper taking tab, button and expected screen, a tap helper, newGame() and startGame(host, slot).

The first test taps "Skills" without choosing a tab, which probably works only because the menu opens on the game tab. Passing GAME_TAB explicitly removes that dependence. For the save path, startGame takes the "#2" index because the second character button is the one to select there. Opening should check the screen name as the old asserts did, so a wrong route still fails at once. Other tests using startFighter or tapInView need a look once these helpers replace them.